On the sign-in password step, a password that is only long enough because of surrounding spaces is accepted. For example, six characters plus a trailing space passes the length check, but the password is sent trimmed, so the request carries a password that is too short. The step should judge length on the trimmed password, show its password error, and not try to sign in.

The password is sent trimmed, but the length check on the password step probably counts the raw input. That mismatch lets "siti12 " through: seven characters as typed, six once trimmed, and six is not long enough. The fix belongs in the validation, which should measure the same trimmed value that goes out, so leading and trailing spaces are both covered. I could trim the input as it is typed in onPasswordChange instead, but that changes what the user sees in the field. Checking the value actually sent keeps the rule and the request in agreement. The view model's validation still needs a look to confirm exactly where the length is measured.

The test uses the existing viewModel() helper. It calls setSignInMethodEmail, enters "siti" as the username and "siti12 " as the password, calls onLoginClick, idles the main looper, and asserts that currentState().passwordErrorEnabled is true. Password sign-in is built through the unused helper, which allocates an instance without running its constructor, so a sign-in attempt would probably not get far. A passing test therefore suggests nothing was signed in. Because these collaborators now go uncalled on the password step as well as the phone step, I am widening the comment on unused and the class description to cover the password step.